The Challenge object in the SDK can't tell which organizations sponsor a challenge. The API sends this information in a `sponsoredBy` field, but the model drops it when deserializing, so apps can't show sponsors or logos next to a challenge. Please expose the sponsoring organizations on Challenge as a list of organization snippets, readable through a getter. Make it settable through the builder and preserved when a challenge is copied into a new builder. When the server sends nothing, the list should be empty rather than null, so callers don't need null checks.

Challenge is an immutable OoiDetailed subclass built by a Jackson POJO builder. Its fields, such as mGoal and mActivities, are final and copied from the Builder in the protected constructor. The builder's copy constructor pulls every value back out through the getters. Nothing on Challenge or its Builder maps a "sponsoredBy" property. The builder has ignoreUnknown set, so that part of the payload is silently discarded. The need is simply a missing field, not a bug in existing logic.

I'll follow the same pattern the sibling classes use for list fields. I add a final mSponsoredBy typed as List<OrganizationSnippet>, with a @JsonProperty("sponsoredBy") getter and a matching builder setter. The constructor stores CollectionUtils.safeCopy of the builder's list when it is non-null, and Collections.emptyList() otherwise. That gives callers a non-null, defensive copy, so later mutation of the list passed to the builder doesn't leak into the built object. I'm not exposing a raw nullable list, to stay consistent with how list fields are handled elsewhere in this model layer. The copy constructor has to pick the list up via getSponsoredBy(), or newBuilder() would lose sponsors on round-trip. The Collections import should already be in this file for the existing list handling, but that is worth a quick check. OrganizationSnippet and CollectionUtils need importing.

Edge cases: an absent field and an explicit JSON null both become an empty list. An empty array stays empty. Tests should deserialize a challenge JSON with a couple of sponsors and assert the list contents. They should also check that a payload without the field yields an empty, non-null list. Finally, they should check that newBuilder().build() preserves the sponsors, and that mutating the list passed to the builder afterwards doesn't change the built Challenge.